The historic-client impression code no longer builds cleanly against the current database query API. Calls such as `insert`, `getLifetime`, `updateLifetime` and `insertLifetime` on `aggregatedImpressionDataQueries` pass named arguments, which probably no longer match the parameter names the query API exposes. This breaks the migration of aggregated impression data and the per-impression aggregation. The calls need to work again with exactly the same rows written and read.

Today `migrateAggregatedImpressionData` inserts a day row for each date that has both a revenue and an impression count, with revenue divided by 1000 and zero clicks. It then reads the lifetime row keyed by `adType`, gamePlacement -1 and mediationSource 1, and either updates it or inserts it when `countOfImpressions` is null. Every call names its arguments (`revenue =`, `impCount =`, `adUnitName =` and so on). Those names probably come from the generated query parameters, and they no longer line up as the database layer moves along with the switch from `Settings` to `KeyValueStorage`. Renaming the arguments to whatever is generated now would stay fragile. Passing them by position in the SQL placeholder order drops the dependence on names, so I'll do that here and in `updateAggregatedValuesForImpression` and `upsertDayLevelData` too.

The risk is order. Several arguments share a numeric type: clicks 0, gamePlacement -1 and mediationSource 1 could be swapped without a compile error. I need to check each query's placeholder order against the arguments: revenue, impCount, clicks, then midnight timestamp for `insert`, then adType, gamePlacement, mediationSource, and finally adUnitName where the query has one. A test should migrate two dates for one ad type. It should check that each day row has the right timestamp, revenue/1000, impression count, empty ad unit name, and placement -1 and source 1. It should also check that the lifetime row is inserted once and then accumulates.